The login and registration screen checks server and IM result codes against bare numbers scattered through its callbacks: 801003 and 0 after IM login, 898001 and 0 after IM registration, and 3005, 3006 and 3022 in the login error handler. The forgot-password screen does the same with 3010 and 3022. These literals repeat across screens, are easy to mistype, and only the comments say what they mean. Every such check should refer to one shared, named definition per code, so readers can find all uses and the codes stay consistent. Behaviour must not change.

Right now LoginAndRegisterActivity branches on raw integers in three places. The IM login callback calls registerIm when the code is 801003. On 0 it goes on, uploading the avatar when uploadAvatar is set. Any other code still finishes the app login. The IM register callback calls loginIm(user, false) on 898001 and loginIm(user, true) on 0; otherwise it dismisses loading and finishes without IM. The login error switch shows one dialog for 3005, another for 3006, and clears the verification code on 3022. Anything else goes to onRequestError. ForgetPwdActivity's handleError switches on 3010 and 3022 in the same way. Nothing is broken, but 3022 already shows up in two activities as a bare literal. The meaning of each number lives only in nearby comments, so a change to one code, or a typo, would go unnoticed.

I'll split the codes by source. The IM-side codes (801003, 898001 and the success value 0) belong with IMServiceHelper, since that helper produces them. I'll refer to them as IMServiceHelper.ERROR_CODE_801003, IMServiceHelper.ERROR_CODE_898001 and IMServiceHelper.CODE_SUCCESS. Those constants probably still need to be declared there, and I should check whether the helper already has something similar. The server response codes 3005, 3006, 3010 and 3022 go into a new holder, ResponseCodes in the commom package, which both activities import. One shared class beats per-activity private constants, because 3022 is shared. I'm keeping the numeric suffix in the names instead of inventing meanings the code doesn't state.

There is a catch with the switch statements. Java only accepts case labels that are compile-time constants, so the ResponseCodes fields must be static final int with literal initializers. A computed or non-final field would fail to compile. The IM constants are only used in if comparisons, so they have no such limit, though making them static final ints too keeps things uniform. The values must match exactly. A wrong digit would quietly send users down the fallback path, for example finishing login without IM, or showing the generic error instead of the register prompt.

A small unit test should pin each constant to its number: 801003, 898001, 0, 3005, 3006, 3010 and 3022. Beyond that, I'd check by hand that an unregistered account still gets the register prompt, that a wrong password still offers forgot-password, and that a bad verification code still clears the field on both screens.